When applying a space transaction, downloading a file goes through a temporary download file. That file is then moved into place. If anything fails partway, the temporary download file stays on disk. Causes include the write itself, creating the missing parent directories, the caller's handling of an existing local file, or the final move. Over repeated failures these orphans pile up. Any failed step should leave no stray download file behind, while the success path behaves exactly as before.

Right now the download code writes the content to `downloadPath` and then walks `localPath.parent`, creating any missing directories and applying the parent's owner. If `localContentHash` is set it calls `handleExistingFile`, and finally it moves `downloadPath` onto `localPath` with overwrite. Nothing cleans up on the error path. An exception from `writeToFile`, `createDirectory`, `applyParentOwner`, the caller's handler or `moveTo` all propagate and leave whatever was written at `downloadPath`. A partial write can also leave a truncated file there.

I want to wrap everything from the write through the move in a try/finally and call `deleteIfExists` on `downloadPath` in the finally block. On success the move has already consumed the file, so the delete is a no-op. That lets one unconditional cleanup cover both outcomes, with no catch-and-rethrow and no per-step handling. It also covers the case where `writeToFile` fails before creating the file, because `deleteIfExists` tolerates absence. Exceptions still propagate unchanged.

One assumption needs checking: `handleExistingFile` probably does not hold on to `downloadPath` or expect it to survive a later failure. If it moves the file itself, the delete is simply harmless. I'll add the `kotlin.io.path.deleteIfExists` import. A test should fail a step, for example by making the handler throw, and assert that the exception surfaces and the download path no longer exists. A second test should confirm that the happy path still produces the file at `localPath`.